Every caller of CustomAppConfigurationRegistry.getComponentConfiguration has to downcast the result to CustomAppInfo, even though a CustomAppInfo is what it hands back. These casts are scattered through the component factory and the custom application component. They are noisy, and the compiler cannot check them. Callers should get a CustomAppInfo directly, with no casts left at any call site.

Right now each use of getComponentConfiguration is wrapped in an explicit (CustomAppInfo) cast. In the factory that happens in the doRun edit action, in isActionVisible, and in createCustomAppInfo. In CustomApplicationSolutionComponent it happens in getCustomAppInfo, provisionBusVariables, and the toolkit-ID swap path. The cause is that the registry's lookup method declares a broader configuration type than it actually stores for custom apps. Every caller therefore repeats the same unchecked narrowing. I'll have the registry expose CustomAppInfo as its return type, either by narrowing the method's return type or through a generic parameter on the registry; which one needs a look at the registry and its base class. Then I'll drop the casts at every call site. Adding a typed helper somewhere else would leave the untyped method in use.

The null case stays the same. createCustomAppInfo still returns null when no configuration is registered, and a cast of null never threw anyway. If the registry can ever hold something that is not a CustomAppInfo, that would now fail inside the registry rather than at a caller's cast, so its contents need checking. I should also grep for any other callers still casting. A test should pin down that a registered project yields the same CustomAppInfo instance, and that an unregistered one yields null.